In Hash64, the two values read from the start and the end of the input are named sizeHash and sizeHash2. They hold the first and last 8-byte words of the data, not sizes, so the names mislead readers. Rename them to say what they hold, keeping the hash output exactly the same.

Right now the method reads a little-endian long from offset 0 when data.length is at least 8. It reads another from data.length - 8 when the length is at least 9. When there are fewer bytes, each falls back to the constant -6505348102511208375L. The two values feed combineHash(hash1 + sizeHash2, sizeHash). The names suggest they come from the input's size, but they are really the first and last words of the data. The comment above them already speaks of "the last-8-bytes read", so the names are the odd part. I'll rename them firstWord and lastWord, which match the comment and the offsets.

This is a pure rename. The conditions, the fallback constant, the argument order to combineHash and the later 0/1 adjustment all stay untouched, so every hash value must stay the same. Both names are local, but other places that describe these values, such as docs or comments elsewhere, still need a look. A test should pin known outputs for empty, 7-, 8-, 9- and longer inputs. That way any accidental swap of the two words shows up.